Several names in the data layer mislead readers. The static list and accessor called "leagues" actually hold goal videos parsed from the season feed's 3D goals URL. The method that returns the season feed's active competitions is named as if it returned season names. The callers in the competitions and videos screens inherit the confusion. Names should match what the data is, with behaviour unchanged.

Right now DataManager keeps a public static List<Video> called leagues, and getLeagues() fills it lazily. It only does so when seasonFeed is non-null and the list is null or empty. It builds a VideoXmlParser from seasonFeed.getGoals3dUrl(), catches any exception, and falls back to an empty ArrayList, so an empty result causes a re-parse on the next call. None of that has anything to do with leagues, so I'll rename the field and method to goalVideos and getGoalVideos(). getSeasonNames() just forwards seasonFeed.getActiveCompetitions() and returns null when no main data is loaded, so getActiveCompetitions(), with a local called competitions, fits it better. I'm choosing plain renames over restructuring because the logic, including the null-versus-empty contract spelled out in the comments, should stay exactly as it is.

The callers have to change too. VideosFragment's doInBackground and its class comment need to use getGoalVideos(). CompetitionFragment.loadCompetitions() needs to call getActiveCompetitions(), and its local should become activeCompetitions. While I'm in there, SquadAdapter's nickNamesAndUrls variable really holds getPhotoUrl(), so it becomes photoUrl. Since goalVideos is a public field, I still need to search the project for any direct reads of leagues. No behaviour changes, so a test should only pin down a few things: getGoalVideos() returns null before the season feed loads, it returns an empty list when parsing fails, and getActiveCompetitions() returns null without main data.